The sign-in screen does nothing at the moment. It has no working sign-in button, an error can't be cleared once it is shown, and there is no way back. The view model should react to the sign-in button, the error dialog's dismiss and confirm, and back, so users can actually sign in with Google, clear failures, and leave the screen.

Right now SignInViewModel only holds context, its state, and an eventChannel exposed as eventFlow. It implements none of the screen's actions, so the screen can't drive anything. I'm giving SignInActions four calls: sign-in, dismiss error, confirm error, and back. The screen wires the dismiss and confirm through DispatchAction cases 20 and 21.

For onClickSignIn, I set isLoading on dialogState synchronously with update before launching SignInTask in viewModelScope. That way the indicator shows immediately and a second tap already sees the loading state. Whether SignInTask clears isLoading again probably needs a check. Dismiss and confirm both reset modalState to InitialSignInStep. I keep them as separate methods because the dialog reports them separately, even though they do the same thing for now. Back emits NavAction.Back on eventChannel from a coroutine, since emit suspends.

Tests should pin down three things. isLoading is true right after onClickSignIn returns. Both dialog actions restore InitialSignInStep. onClickBack delivers NavAction.Back to a collector of eventFlow.